On the main menu screen, scrolling does not move the list. When the screen is scrolled, the base screen scrolls, but its item container gets the tick count as its limit and the visible list does not follow. Scrolling the main menu should move the list rows by the same amount as the screen, as on the other list screens.

While I am in this class, the handler code is hard to read. It uses names like `value`, `someScr2`, `item3` and `screen2`, and a local `popup` that shadows the screen's own popup field. These names should say what they hold.

Right now `MainMenuScreen.scroll(int ticks)` calls `super.scroll(ticks)` and then passes the same `ticks` to `itemContainer.setLimit`. The comment above it says the container's limit "follows the scroll", but a scroll tick count is not a limit. Most likely the container's bound is being reset to a small or negative number on every scroll event, while its list never moves. That matches the symptom: the screen scrolls and the list does not. The fix is to forward the ticks to the container's own `scroll`, so the screen and its list move by the same count. I will reword the comment so it talks about the list following the scroll, not the limit.

I considered keeping `setLimit` and computing a proper limit from the ticks, since the current code hints at that. But the method receives a relative tick count, and the base class already handles it as a scroll. Turning it into an absolute limit would mean tracking state this screen does not keep. Forwarding the scroll keeps the two in step with no extra state. I should still check whether anything else relies on the container's limit being set here. If a limit is needed, it probably belongs where the container is built in `initContainer`, not in `scroll`.

The rest is renaming inside `onCommand`, the row-building loop and `onAction`, with no change in behaviour. The `EventData` parameter becomes `eventData`. The child screens pushed for command codes 2, 3, 4 and 101 become `shareScreen`, `aboutScreen`, `settingsScreen` and `helpScreen`, and they keep their titles ("Giới thiệu", "Thông tin cấu hình") and their `parent = this`. The row becomes `row`, still tagged `order + "." + child.name` and marked focusable.

The rename I care about most is the local `popup` in `onAction`. It shadows the `this.popup` field, and the code reads `popup.message` after `clearPopup()` runs. The comment explains that the local copy is what keeps the page and message alive. With both called `popup`, it is easy to misread which one is cleared. Calling the local `downloadPopup` makes that clear.

In the same method, `screen`, `screen2` and `screen3` become `provinceScreen`, `menuScreen` and `articleScreen`. The "SS" branch still uses the current screen as the parent, and the other branches still use `this`. The `load_catalog` path still rebuilds the container before calling `showResult` and `applyPayload`. `load_more` still only calls `applyPayload`. I must keep every call in its current order, because `initContainer` before `showResult` matters. The fall-through comment about code 101 stays as it is. I am not touching switch semantics here. The neighbouring screens (`LotteryScreen`, `LotteryMenuScreen`) are getting the same kind of renames, so the names of the pushed screens will match across them.

For tests, the key one concerns scrolling. After scrolling a `MainMenuScreen` by some ticks in either direction, the container's list position should change by the same amount as the base screen's, and the container's limit should be unchanged. A test with zero ticks should leave both where they were. For the renames, a light check is enough: each of command codes 2, 3, 4 and 101 still pushes the right screen type with `parent` set to the menu. Each download message still produces its outcome even after `clearPopup()` has cleared the field: a rebuilt container, a child `MainMenuScreen` or `ProvinceScreen2`, an `ArticleScreen`, or appended rows.